The write-error check in the ammo-recipe export test depends on the platform's line separator, so it fails where that separator is not a plain newline. When any of its assertions fail, it also leaves the export directory behind. The test should expect a plain newline before the message and always clean up afterwards.

The test replaces the export file with a directory at the same path. It then runs exportammorecipes through a CommandSourceStack at level 2 on a started server, expects a result of 0, and expects the output to contain System.lineSeparator() followed by "Yazma hatasi: ". Only after that does it delete the directory. If either assertion fails, the cleanup never runs and a directory is left at the export path. That probably breaks the next run, because earlier steps treat that path as a file. Also, System.lineSeparator() is "\r\n" on some platforms. If the example prints a plain "\n" before the message, which I still need to confirm in the command's output code, the assertion cannot match there.

I'll expect "\n" literally and wrap the command call and the assertion in try/finally so that Files.delete always runs. I prefer this to deleting leftovers at the start of the test because the test then cleans up after itself, whatever else runs later. The assertion should pin down that the command still returns 0 and that the error message starts after a bare newline. While I'm here, I'll also tidy the awkward header comment.